Several local variables and parameters in the validation helpers have names that say nothing about what they hold. The mobile-number checks keep the typed number in something called `mobilepattern`, though it is not a pattern. `isValidPincode` takes the selected state as a parameter named `msg` and tracks its per-state result in `bool2`. Readers have to trace each use to learn what the values are, which makes the validation rules harder to review and easier to break. The names should describe what the values are, and what gets validated and how should not change at all.

In the two mobile-number validators, the text read from the `EditText` is stored in `mobilepattern`. That value is then checked twice. It must be at least 10 characters, or the widget gets the `str_mobile_ten` error. Then it is tested against allowed leading strings. The first method accepts "message", "8" or "9". The second accepts "6", "7", "8" or "9". Nothing in either method is a pattern; the variable is just the mobile number the user typed. I'll call it `mobileNumber`.

`isValidPincode(EditText, Context, String msg)` has the worse problem. The name `msg` suggests an error message, like the `msg` parameter the first mobile validator passes to `isEmptyEditText`. But in this method it is compared against "Maharashtra", a Devanagari-escaped alternative, "State*" and another escaped placeholder. So it is plainly the selected state name, and I'll rename it `stateName`. The flag `bool2` is set from the pincode's first character in relation to that state. When it is false, the widget gets `str_valid_pincode_message` and the method returns false. `pincodeMatchesState` says exactly that.

I'm choosing pure renames over restructuring. The same broader effort is renaming misleading locals elsewhere, such as `str_otp`, `strWinnerName` and `leadsJsonObject`, without touching logic. Mixing a rename with behavioural edits would make both harder to review. The code does invite a rewrite: the if/else that assigns true or false to the flag could become a single boolean expression, and `charArray[0]` could be `charAt(0)`. I'm leaving those alone so that every changed token maps one-to-one onto an old one. For the same reason I'm not touching the accepted prefixes or the `!A || !B` state-placeholder condition. Whether those express the intended rules needs its own look and its own change.

Renaming a Java method parameter does not affect callers, because arguments are positional, so no call sites of `isValidPincode` need to change. The locals are method-scoped, so there is no wider fallout. I do need to be sure I catch every occurrence of `msg` inside `isValidPincode`, including both comparisons in each condition. I must not touch the separate `msg` parameter of the mobile validator above it, which really is a message. Each renamed identifier should be replaced consistently within its own method only.

The tests should confirm that behaviour is unchanged. For `isValidPincode` with "Maharashtra", a valid six-digit pincode starting with 4 should pass and one starting with another digit should be rejected with the pincode error. For another state, a pincode that passes the regex should still be accepted. For the mobile validators, an input shorter than 10 characters should get the ten-digit error. Ten-character inputs should be accepted or rejected by their leading character exactly as before for each method, and the widget error should be cleared when valid.